On the folio detail screen, each NAV response adds its performance rows on top of the rows from earlier responses, so the rows repeat. Tapping Generate PDF before any NAV data has arrived tries to build a report that does not exist yet. Each response should replace the table, and an early tap should show "Data Not Available".

The NAV success handler already clears navList and resets totalUnits, unitsAdded, investedAmount, marketValue and installmentCount, so every response replays the full history. It never clears performanceList, though. A second response therefore appends a fresh set of rows after the old ones, and the table and report show duplicates. Clearing performanceList next to the other resets keeps everything the handler rebuilds on the same footing. That is simpler than trying to dedupe rows by date.

The PDF button goes straight to the permission check and the converter. reportHtml is only built from a NAV answer, so before that answer it is still null. I will return early with the "Data Not Available" toast when reportHtml is null, and do it before checkPermission so that nothing is requested or started. A test should grant storage permission, tap the button before any response, and check for that toast and that no activity starts. A second test should send the same response twice and check that performanceList still holds the same set of dates.